The statistics page sometimes shows durations one minute short. A session of exactly 100 minutes can appear as "1h 39min" instead of "1h 40min", because the hour figure is stored as a float and the minutes are cut off rather than rounded. The same slip can affect the summary's total time and the labels on the pie chart. Durations should read as the whole number of minutes actually recorded. The display should never show "60" minutes, and minutes should stay unpadded as they are now. Users compare these figures against their own sessions, so an off-by-one minute looks like lost work.

Right now `formatHours` takes the float hours, casts it to an int for the hour part, and builds the minute part as `(int) (60 * (time - timeHour))`. That is truncation, and its doc comment says so: 1.75 gives "1" and "45", and 2.999 gives 59 minutes, never 60. The trouble is that the stored value is a float such as 100 / 60f. Multiplying the fractional part back by 60 can land just under the true whole minute, and the cast then drops it. So a clean 100-minute session can come out one minute short.

I will round once, at the start: `Math.round(60 * time)` gives total minutes, and the hour is that divided by 60 and the minute is that modulo 60. The other obvious option is to keep the hour split and round only the minute part. That would bring back the "60 minutes" case the old comment guards against, since 2.999 would give hour 2 and minute 60. Rounding the total first and then splitting makes that impossible, so the minute is always between 0 and 59. Under the new rule 2.999 becomes 3h 0min, which is the honest reading. Minutes stay unpadded, and I will rewrite the doc comment to describe rounding and use 100 / 60f as the example.

The chart values themselves stay as floats; only the text label changes. So the pie entry for 100 minutes still carries 1.6666666 as its value, while its label now reads hm(1, 40). The tests should make that split clear. I am not touching how the values are summed or bucketed.

For the tests in StatisticsPageTest, the 40-days-ago fixture currently records 60 minutes, which divides evenly and never hits the bug. I will raise it to 100 minutes. That changes several expected values. The summary total goes from hm(3, 0) to hm(3, 40). The widest interval's pie for set 1 goes to hm(3, 10) with value 3.1666667, and its bar at -40 becomes 1.6666666. The custom-range test becomes the main check: it must show hm(1, 40) and 1.6666666 in both the pie and the bar. That pins down that 100 minutes is shown whole, and I will add a short comment saying so.

The test where the service finishes a work phase currently elapses 26 minutes plus 30 seconds. That extra half minute was probably there to push the recorded length past a truncation edge. With rounding it should not be needed, so I will use a plain 26 minutes and check that the page still counts the fourth pomodoro. If that assertion fails, the margin was there for the phase timing and not the formatting, and I will revisit it.